In MediaPreviewDialog, the Sentry tags on the preview box, the video player and the image go through a helper with an unclear name, `e_2.a(...)`, and a combinator called `.c(...)`. A reader cannot tell which Sentry API is used, what base modifier the tag starts from, or how it joins the rest of the chain. The calls should read plainly as Sentry's Compose tag API on the standard `Modifier` chain. Behaviour must not change: the same "MediaPreviewDialog" tag, the same clickable dismiss, and the same video and image sizing.

Right now MediaPreviewDialog builds every tagged modifier through `io.sentry.compose.e_2.a("MediaPreviewDialog")`. For the outer box, the result is joined to `clickableModifier` with `.c(...)`, and `clickableModifier` wraps `fillMaxSize` with the small radius and `this.onDismiss`. In the image branch it is joined the same way to a `fillMaxSize` modifier. In the video branch two separate bare tags go to `ComponentsKt2.VideoPlayer`. Nothing here says which base modifier `a` starts from, and `.c` is probably composition, but the name gives no clue.

I want each site to spell out the real API: `SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, "MediaPreviewDialog")`, chained with `.then(...)`. That makes the start point explicit, since the tag starts from the empty `Modifier.Companion`. It also uses the normal Compose word for joining modifiers. I could add a local alias or keep a helper, but that would bring back the same unclear indirection. Calling the library function by name at each site is clearer, even if it is wordier. I use fully qualified names here so I do not have to touch this file's imports. The tag string stays "MediaPreviewDialog" everywhere, and I keep the order as tag first, then the existing modifier. Flipping it to `clickableModifier.then(tag)` would change where the tag sits in the chain.

I have to keep everything around these calls the same. The `X`/`p(false)` group pairing in both branches stays, as do the box that is closed after whichever branch runs and all the integer flag arguments to `VideoPlayer` and `RemoteFlagImage.show`. `VideoPlayer` still gets two separate tag-only modifiers in the same argument positions. The same rewrite probably has to happen in the other composables that use `e_2.a`, such as the option tile, reset dialog, settings button and detail row. Where `e_2` is imported directly, that import needs to change too.

A test should check that the box, the video player and the image each still carry the "MediaPreviewDialog" Sentry tag. It should also check that tapping the box still calls `onDismiss`, and that the image still fills the space with crop scaling. That shows the tag is still attached and the chain order still holds.